The layout observation calls in the article repository still read the DAO's database handle through the old `db` name. The operator store DAO now exposes that handle as `database`, so these calls have to follow. Otherwise the repository stops compiling and the layout and layout-defaults flows can no longer be observed.

Right now `observeLayouts` and `observeLayoutDefaults` both pass `database.operatorStoreDao.db` to `observeTables`. That covers the layouts query, the layout_versions query (which also watches layouts), and the layout_defaults query. The DAO's handle is being renamed to `database`, probably in the DAO or its base class, so every `.db` access here breaks. I could add a deprecated `db` alias on the DAO so callers keep working. I'd rather not, because it leaves two names for the same handle, and the rename should just go through to each call site.

This is a rename only. The table name arrays, the `LayoutQuery` ids (5, 3, 4) and the combine logic all stay as they are. I still need to search the project for other `operatorStoreDao.db` or `.db` uses on this DAO outside this file. No new test is needed beyond compiling. Existing tests of the layout flows should pass unchanged.